When an ad is placed at a position that already holds a different ad, the old ad is dropped without being cleaned up, which leaks resources. Separately, the item IDs for ad positions are not stable or predictable. Ads replaced at a position should be released, and each ad position should get a deterministic ID.

Right now, placing an ad calls `adsByPosition.put(position, ad.getAdHelper())` and throws away the return value. If a position already held a helper, that helper is never destroyed and keeps whatever it owns. `put` already returns the previous value, so I can cast it to `AdHolder` and call `destroy()` when it is non-null. I skip it when it is the same helper as the new one, because re-placing the same ad must not tear down the one now in use. A test should cover three things: replacing with a different ad destroys the old one, re-putting the same helper does not, and a first placement destroys nothing.

`getItemIdFor` currently returns `-System.identityHashCode(Integer.valueOf(position + 100))`. That depends on object identity, and boxed integers outside the small-value cache are probably fresh objects, so the ID can change between calls. That breaks stable IDs for list adapters. I'll use `-(long)(position + 100)` instead, which is deterministic and stays negative for non-negative positions. A test should check that repeated calls give equal IDs and that non-ad positions still return 0.